Parameter null checks across the reader app go through an opaque helper, d3.l_2.f, in ReaderViewModel, the UI model classes, the DAO actions and others. Nobody reading the code can tell what that call does, and it ties the null checks to an unclear local class rather than to the standard Kotlin runtime check. The wanted outcome is for every non-null parameter check to use the standard Kotlin intrinsic. The parameter names reported in the checks and the constructor and method behaviour around them must stay as they are.

In ReaderViewModel the constructor calls d3.l_2.f on publication, config, epubPreferences (as "initialPreferences"), layout and preferencesDefaults ("defaults"). It calls it again on the manifest metadata and on preferencesDefaults before building the PreferencesComputer. resolveLink does the same for link. Each call pairs a value with a name string, which matches Kotlin's checkNotNullParameter. The name d3.l_2 says nothing, so the intent is hidden. The same pattern appears in ReaderReady, PublicationEntry, PickerItem, ViewModelFactory, CloseableCoroutineScope, the DAO action DeleteHighlight and more.

I am changing each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and leaving the name strings exactly as they are. Callers and any tests that match on messages probably depend on "initialPreferences", "defaults", "<this>" and "$this$offset", not on the Java variable names. I could alias the helper or wrap it in a new local utility, but that would only rename the problem. The standard intrinsic is what these checks stand for, and the Kotlin runtime is already a dependency. Files that only used d3.l_2 for this check can drop that import. Files that call it by its qualified name just gain the Intrinsics import. I have not looked at what else d3.l_2 offers, so I am not deleting it. Its other uses still need checking.

Order and side effects stay the same. The duplicate check on preferencesDefaults stays, and the first five checks still run before the field assignments. resolveLink still calls getClass on a null resolver after the link check. Only the thrower changes, so a test should pass null for each guarded parameter and assert a NullPointerException whose message names the original parameter string. It should also confirm that construction with non-null arguments behaves as before.